In BrowserActivity several names no longer say what they do. The field that holds the find-in-page controller is called a "panel controller", and so is its static getter. The teardown helper is named as if it stops a UI host, but all it does is clear the search bar. Please rename these so a reader can tell from the name what each one holds or does. Behaviour must stay exactly the same.

The field panelController has type FindInPageController. It is created in initPanelController, and the menu's findInPage action reaches it through the static getPanelController to call showToolbar. The word "panel" is misleading because the same method also deals with a real panel_container view. I'm renaming the field to findInPageController and the getter to getFindInPageController so both match the type. stopUiHost is similar: its body is only searchBar.clearSearch(). Its name suggests a lifecycle step, which makes the teardown sequence harder to follow. I'll rename it to clearSearchBar and update the teardown call between releaseCompositor and clearNotifier. The order of calls stays the same.

I'm leaving initPanelController as it is for now. It isn't part of this request, and renaming it would mean checking every place it is called. The field, the getter and stopUiHost are all public, so I still need to search the project for outside references, including layouts, tests and reflection. Nothing outside this file is known to change, but I'll confirm that before finishing. Since this is a pure rename, a test should only check that find-in-page from the menu still opens the toolbar and that teardown still clears the search, so behaviour stays the same.